The share helper that web pages reach through the JS bridge goes by a numbered, meaningless name that sits next to another numbered share helper. That makes it hard to tell which one a caller is using. The class should get a name that says it serves JavaScript-triggered sharing, with behaviour unchanged.

Right now `ShareHelper2` handles sharing requested from web content. In this file, `NonUIActions` calls `ShareHelper2.share` from its gatShare path, with the UI flag set to true and a `ShareHelper2.ShareCallback` whose `onSuccess` passes the result to the page only when a callback name is given and the context is a `BaseWebActivity`. `WebJsBridge` also imports `ShareHelper3`, so the numeric suffixes say nothing about which helper does what. I'm renaming the class to `JsShareHelper` and leaving its logic alone, since no behaviour is wrong. That includes the silent return on unparsable data and reporting only success to JS.

A rename in place is the least disruptive fix, and better than merging the helpers or adding a wrapper. Every reference has to move with it: the import and the call plus its anonymous callback here, in `WebJsBridge` the import, the single-channel no-UI share and `shareWithUi`, and in its own file the standalone `ShareCallback` class that implements the nested interface. I still need to search the rest of the project for leftover references. A test should confirm that the share flag values and the success-only callback path behave exactly as before.